The age requester's container fragment now runs on the newer navigation library (app.navigation2, with FlowRouter and its NavigatorHolder) and the coordinator lives in the `coordinator` package. Its injector still expects the old router, holder and coordinator types and the fragment's old field names, so it no longer matches the fragment or its component. Bring the injector in line so that every dependency reaches its field.

Today `PriroRixContainerInjector` imports NavigatorHolder from `navigation`, Coordinator from `coordination` and Router from `routing`. `setRouter` writes `builderFragmentFactory`, `setFragmentFactory` writes `onboardingInteractionsProvider`, and `setAnalytics` takes a `routing.Router` and writes `router`. The fragment's fields are probably now `fragmentFactory` and `onboardingScreenInteractionsProvider`, with `router` holding a FlowRouter. The component already declares `Provider<FlowRouter>` and the app.navigation2 NavigatorHolder, so the injector has to take those types.

I keep the setter names even though they don't match what they set: `setRouter` sets the fragment factory and `setAnalytics` sets the router. The generated component probably calls these names, so renaming them would spread the change further. The javadoc already explains the mismatch, and I only update the field name it mentions. Every setter still stores null exactly as given, and a later call replaces the earlier value.

The NavigatorHolder import change retargets `setNavigator`. Whatever uses Coordinator here needs a look so it resolves to the new class. Worth testing: after component injection, the fragment's `router` is the same FlowRouter instance the component provides, and the factory and interactions fields are filled.